The layout code calls Compose helpers through opaque single-letter names such as `c.b`, `c.c` and `b.g`, and composition locals through a field named `b`. Nobody can tell what `Screen` or its neighbours do to width, spacing or padding without checking elsewhere. Call them by their real, readable Compose names so the screens are understandable and maintainable, with no change in behaviour.

In `Screen`, the full-width modifier for the column comes from `androidx.compose.foundation.layout.c.b(ModifierCompanion.INSTANCE, 1.0f)`. The 8-unit gap between the header row and the content comes from `c.c(ModifierCompanion.INSTANCE, 8)`. Judging by the fraction 1.0f and the spacer they feed, these are probably fill-max-width and a fixed height. I plan to call them as `SizeKt.fillMaxWidth` and `SizeKt.height` in the same package, keeping the same arguments, so the result should not change. I'm not writing wrappers in this file, because `ScreenParts.fillWidth` and `gap` already exist and would still be left calling the opaque names.

The same calls are spread across the project, so I'll update them everywhere they appear together. That covers `ScreenParts`, `AppRuleListContent`, `PermissionItem` and `ParentalControlButtons`. The last of these also uses `b.g`, which becomes `PaddingKt.padding`. The composition local `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`, which is probably what it already is given the `Context` cast. A full compile should confirm that every new name resolves with the same signature. Ideally a UI check also shows that the screens lay out exactly as they did before.